The home and "mine" screens are being moved to Kotlin view models and fragments, and they no longer line up with the service interface. Callers build request maps with nullable strings (user info fields can be absent) or with numbers and other non-string values. The interface insists on non-null String maps, and it declares list payloads such as banners and linked accounts as always present. The declared request and response types should describe what callers actually send and what the server may return, including missing lists, so these screens compile and handle absent data cleanly.

Right now almost every body or field map in ServiceApi is typed `Map<String, String>` or `HashMap<String, String>`. That includes `userLogin`, `insertLog`, `getCustomerType`, `validateCanChangeFlow`, `getCustomerBalanceNew`, `customerNotice` and `getSalePlanPageListV2bubble`. Responses like `getMainBanner`, `getNotchCustomer` and `getSysConfig` promise a non-null list. `HomeViewModel` now returns `LiveData<ResponseBody<List<BannerItemBean>?>>` and `List<NotchCustomerEntity>?`. `getLatestNews` builds a `HashMap<String, Any?>` whose `orgId` comes from `UserInfoManager.deptId`, which can be null. `HomeFragment` observes with `BaseObserver<List<...>?>` and `BaseObserver<Any>`. None of that type-checks against the current declarations.

The root problem is that the interface types were never precise about nullability or value kinds. Kotlin callers expose this immediately, while looser callers could pass a `String` map full of nulls without complaint. Several requests also need non-string values, which is why callers want `Any` or `Any?` for `validateCanChangeFlow`, `customerNotice`, `getCustomerBalanceNew`, `getSalePlanPageListV2bubble` and `checkUpdate`.

I'd rather fix the declarations than add `!!`, `orEmpty()` or `toString()` at every call site. The call-site route would hide real absences: an empty string sent instead of a missing `deptId` changes what the server sees. It would also scatter conversions through view models. For the maps I widen the value type per endpoint to match what its caller builds. I don't make everything `Any?` uniformly, because endpoints like `getCustomerPopupInfo` and `updateSysMessageStatus` are only ever given non-null strings, and there a plain read-only `Map<String, String>` is enough. Switching `HashMap` to `Map` where the callee never mutates also lets callers pass `mapOf`. For responses, lists the server may omit become nullable: banners, linked accounts, and the system time config, whose elements can also be null. `checkUpdate` goes the other way to `ResponseBody<VersionEntity>`, to match what its observer expects. Any caller that relied on a null check for "no update" still needs a look.

Edge cases need care. A nullable value in a `@FieldMap` for `userLogin` may be rejected by Retrofit at request time rather than silently dropped, so I want to confirm the login caller never actually puts null there. For JSON bodies, whether null entries are omitted or sent as explicit nulls depends on the converter's configuration, which also needs checking. With nullable lists, the fragment must cope with null. `HomeFragment` hands `data?.toMutableList()` to `mBannerAdapter.setBannerData`, and it clears the linked-account list before refilling so empty data leaves the switch button hidden. `saveCustomerPhone` now takes `HashMap<String, String?>` since phones may be missing.

Other pieces move with this. `HomeViewModel`'s return types change as described, and `getPricePublicity` moves to a read-only list. `HomeFragment` calls `getNotchCustomer_2()`, `getMainBannerData()` and `getLatestNews()` as functions. `MineFragment` switches to `isShowBalance` and `isWaste` as properties and calls `getSalePlanPageListV2bubble()` and `getCustomerBalanceNew()`. Its observers become interface implementations rather than subclasses. The `BaseBindingAdapter` there gains a binding type parameter. Other callers of the touched endpoints probably need their map types adjusted too.

Tests should pin down a few behaviours. A null banner or linked-account payload must reach `onSuccess` without crashing and must leave the UI empty. A `customerNotice` request built with a null `deptId` has to serialise as the backend expects. A failed `validateCanChangeFlow` must set `setCanChangeFlow(false)`. And `checkUpdate` with an empty data field must be handled by its caller.